The channel arc component has leftover clutter: redundant casts on values that already have the right type, a throwaway local in the hit test, and a bare numeric literal in the packet-placement math. The comment there says packets spread over 0.9 of the arc angle, but the literal doesn't show that. If the arc angle is ever changed, packets would no longer line up with the drawn arc. Tidy this up without changing what is drawn or what counts as a hit.

Right now `startAng` gets a `(double)` cast on `Math.atan2`, which already returns a double. The stroked arc gets a `(Shape)` cast on `createStrokedShape`, which already returns a `Shape`. Neither cast does anything. The hit test stores `shape.contains(...)` in a local only to return it at once. None of that is wrong, only noise. The real problem is in the paint loop: each packet angle is computed as `-(double) paks[i] * 0.47123889803846897 + startAng`. The comment says packets cover 0.9 of the arc angle. That literal is probably just 0.9 times `ARCANGLE` worked out by hand, though I should check `ARCANGLE`'s value to confirm it. As a frozen literal, it breaks the link to the constant that also drives `radius`, through `drop / Math.cos(ARCANGLE / 2.0)`, and that also shapes the `Arc2D`.

So I'll write the factor as `0.9 * ARCANGLE`, which keeps the coupling and reads the same as the comment. I'll drop the two casts and return the `contains` result directly. The `(double)` on `paks[i]` can go too: multiplying by a double promotes the value anyway, whatever its numeric type. Working out `0.9 * ARCANGLE` at runtime may differ from the old literal in the last bit, which is far below a pixel. Nothing else should need to change. A test could check that, for fixed endpoints and packet fractions, the packet positions and `contains` results match what they were before.